When nobody is logged in, the login gate in LUtils.IsUserLogin opens the login screen by a hard-coded class-name string and copies LoginA's extras by hand. It should open login exactly as other screens do, so a rename or a change to LoginA's extras cannot quietly break the gate.

Right now IsUserLogin returns true when JudgeUserLogin holds. Otherwise it builds an Intent with setClassName on the literal "com.pelromex.app.ui.login.LoginA", puts StrID "" and Type 0, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns false. The comment says LoginA.EnterThis puts the same extras, so there are two copies of how to enter login. If LoginA is moved, or EnterThis changes its extras or flags, this string-based start still compiles, and the gate either fails at runtime or opens login in a different state from other callers. I'll import LoginA and call LoginA.EnterThis(ctx) so there is one entry path. I still need to confirm that EnterThis copes with a non-Activity context, since the old code added NEW_TASK itself.

The return value stays false after LoginA opens. The tab test should pin this down: clicking tabs three and four with nobody logged in must start LoginA, matched by component class name. After login the same tabs must show ThirdFG and MineFG.